BackgroundMusicTest is supposed to begin each test as a fresh install. Right now it only sets the music switch to off in the shared store, so any value an earlier test in the same process left in the static preference stores still leaks in. Tests should start with no stored preferences at all.

Today the @Before freshStart dispatches 100 to BackgroundMusicManager to drop any leftover player. It then writes voice_status = 0 into PreferenceStoreCache.get("share_app_data"). That does not reproduce a fresh install. It pins the switch to one specific stored value rather than leaving it unset. A fresh install has no key, and the default path may behave differently from an explicit 0. Any other key or store an earlier test touched also survives, because the app's preference stores are static and live for the whole process.

I want to empty the cache completely. Since the test should not need a production hook for this, I reach the private static "stores" map through reflection, make it accessible, and clear it. This probably assumes the field is a Map keyed by store name, which still needs checking. freshStart now declares throws Exception. The comment gets updated to say the stores are static. Tests should then confirm default behaviour with nothing stored.